On the app detail screen, the comment tab's badge stops counting after the first comment a user posts. With a stored count of 41, the first new comment shows "42", but a second one still shows "42" instead of "43". When no peripheral info has loaded, it always shows "1". The badge should go up by one for every comment posted in the session, so users see an accurate number without reloading the page.

Today refreshCommentCount computes the count as 1 plus peripheralInfo.getCommentReplyCount(), or just 1 when peripheralInfo is empty. It then rewrites whichever tab title contains 评论. Since peripheralInfo is never updated after a post, every call produces the same value, so the second and later comments change nothing. I could bump the entity's reply count in place. But that mutates server data that other parts of the screen may read, and I would need to know whether the entity has a setter. A simpler fix is to keep a local counter of comments added since the last fetch. The method increments it on every call and adds it to the stored reply count, or uses it on its own when peripheralInfo is empty.

The counter has to reset to zero in onPeripheralInfo whenever a fresh entity arrives. Otherwise a refetched count, which probably already includes the new comments, would get them added a second time. This assumes refreshCommentCount is called exactly once per successful post. I should check the call sites, because any extra call, such as on resume, would now overcount. A test should check three cases: with a stored 41, two calls give "42" and then "43"; with no info, they give "1" then "2"; and after a new onPeripheralInfo, the count starts again from the new stored value.